PageSetupGeneralPanel fails with a ClassCastException when it is given a ViewPrinter[] whose runtime type is not UIViewPrinter[], even if every element is a UIViewPrinter. This happens both in the ViewPrinter[] constructor and where the printer array is reassigned later on. Callers should be able to pass any ViewPrinter array whose elements are all UIViewPrinter instances.

Right now the ViewPrinter[] constructor, and the later spot that sets m_viewPrinter before _init(), both cast the whole array with (UIViewPrinter[]). Java array casts check the array's runtime component type and not its elements. So a plain ViewPrinter[] holding only UIViewPrinter objects still throws ClassCastException. The Javadoc on the constructor even warns about this, so it is a known trap and not just a theory.

I'll add one private static helper that both places use. If the input is null, or already an instance of UIViewPrinter[], it returns the same array cast, which keeps identity and avoids a copy. Otherwise it allocates a UIViewPrinter[] of the same length and uses System.arraycopy. That copy checks each element's type as it stores it, so a non-UIViewPrinter element still fails, now with ArrayStoreException. I prefer this to casting element by element in a loop because it is shorter and still fails fast. The Javadoc needs rewording to describe the new contract.

A test should check four things:
- a ViewPrinter[] of UIViewPrinter elements now builds the panel;
- a real UIViewPrinter[] is passed through unchanged;
- null is handled as it was before;
- a mixed array still throws.